The goods item's collaborator data keeps only an ID and a name. The contact person and phone number that come with a collaborator are dropped when the goods data is parsed. Screens that want to show or use how to reach a collaborator therefore have nothing to work with. Both values should be kept alongside the existing ones.

Today the nested Collaborator class in GoodsItem is a plain Serializable bean. It has two String fields, collaborator_id and collaborator_name, each with a getter and setter. Any other field in the collaborator JSON is probably ignored by the parser, so contact and phone are lost. I will add two String fields, contact and phone, in the same style as the existing fields, with the same kind of accessors. The field names have to match the JSON keys, because the existing fields seem to rely on the field name for mapping and carry no annotations.

I keep both as String rather than a numeric type, since phone numbers can have leading zeros or symbols. Either value may be missing, and then it stays null. Callers that display these values should handle null. Where the collaborator is shown in the UI still needs a look. A test should parse a collaborator object that has contact and phone and check that both come through. It should also check that an object without them still parses with nulls, and that the id and name are unchanged.